Several names in the download and data code break Java naming conventions or say something misleading. In DownloadThread, the listener setter starts with a capital letter. The header-reading loop keeps each header value in a variable called `mine`. The progress interval is called `pci`. Other classes have similar problems, such as a capitalised `Checkdevice` and Catalog accessors that use "Category" in their names. These names make the code harder to read and search. I want conventional, descriptive names throughout, with no change in behaviour.

DownloadThread exposes `SetDownloadListener`. That is the only capitalised method name in the class, and DownloadService calls it just before `start()`. The comment above `onDownloadBegin` also names the setter, because the listener is used without a null check. That comment has to follow the rename, or it will point at a method that no longer exists. In the header loop, `mine` holds the value returned by `getHeaderField(i)`, and the loop stops when that value is null. Calling it `value` matches what it is. In the progress loop, `pci` is the step in percent: 5 for a BookInfo and 1 for a Chapter. The update fires once `100 * total / fileSize - pci >= percent`, provided fileSize is greater than 0, and then `percent` grows by `pci`. I am renaming it to `progressStep` and leaving every comparison and increment exactly as it is.

I am renaming in place rather than adding new names beside the old ones. A deprecated wrapper for the setter, for example, would keep both spellings alive, and the only caller I know of is DownloadService, which I can update in the same pass. The same reasoning applies to the sibling renames: `upZipFile` becomes `unzipFile`, `findall` becomes `findAll`, `Checkdevice` becomes `checkDevice`, and `createCharptInfoTable` becomes `createChapterInfoTable`. The Catalog accessors switch from Category to Catalog, and the class comment loses its note that explains that mismatch. Every call site needs updating, and I still need to search the project for any others, including reflective or string-based uses.

Nothing here should change behaviour, so the tests should show that nothing moved. Progress callbacks should still fire at 5% steps for books and 1% steps for chapters. No progress should be reported when the file size is 0 or unknown. Header maps should be built as before. A compile across the whole project catches any direct call site that was missed.